The BaseView method `hideDialog()` is misleadingly named. It does not hide one dialog. It dismisses the dialog container and clears popups. Its command is already registered under the tag "dismissAllDialogs". Rename it `dismissAllDialogs()` everywhere so callers can see what it actually does.

In `SetListContentView$$State`, `hideDialog()` builds a `DismissAllDialogsCommand` tagged "dismissAllDialogs" with `OneExecutionStateStrategy`, and both the command's `apply` and the loop over attached views call `view.hideDialog()`. The `BaseActivity` implementation calls `dismissDialogContainer()` and `clearPopupContainer()`, so the method's name describes less than it does. This state class overrides the interface method, so I have to rename it here together with `BaseView`. Otherwise it stops compiling. `BaseFragment`, `BaseActivity`, the other view-state classes such as `MainView$$State` and `CompositionNavigationView$$State`, and every presenter and fragment call site also need the new name.

This is a pure rename. The one-execution semantics, the command tag and the beforeApply/afterApply order stay the same. A dismiss issued while no view is attached still queues once for the next view. A test should confirm that calling `dismissAllDialogs()` on the state while detached delivers exactly one call once a view attaches.